In the billing-address receiver of the scratch-claim screen, the address taken from the "ADDRESS_BILLING" extra is held in a local called `manager`. That name misleads anyone reading the code. Rename it so it says what it holds, and keep the receiver's behaviour exactly as it is.

In `onReceive`, the receiver reads an `AddressDatum` from the "ADDRESS_BILLING" extra into a local named `manager`. When it is non-null, it is assigned to `select_address`. Then, after a try/catch block, the same null check runs again. That second check shows `ll_address_hide`, sets `select_address` again, takes `address_id` from it and fills `tv_claim_select_address`. Nothing here is a manager. The name probably came from copying another receiver, and it makes the two null checks look like they test something unrelated to the selected address.

I'll rename the local to `selectedAddress` everywhere it appears inside `onReceive`. It is local, so nothing outside the method refers to it. I'm keeping the double assignment and the repeated null check. Merging them or touching the field `select_address` would go beyond a rename, and the comment's promise that a null extra leaves the screen unchanged has to stay true. A test can send the broadcast with and without the extra. It should check that the view states and `address_id` come out the same as they do now.